Our hand-written binding classes, such as the toolbar-and-fragment-container binding, depend on an in-house `bindings` package. It supplies `LayoutBinding` and `BindingViews.findChildViewById`, which duplicate what AndroidX View Binding already provides. Keeping that private copy means extra code to maintain, and these classes cannot be used wherever a standard `androidx.viewbinding.ViewBinding` is expected. Please move every binding class onto the AndroidX View Binding types. Each `bind` method must keep its current lookup order, required views, cast behaviour and failure reporting exactly as they are.

Right now `ToolbarFragmentBinding3` implements `bindings.LayoutBinding` and looks up its views through `bindings.BindingViews.findChildViewById`. Its `bind` checks four IDs in order: two `FragmentContainerView`s (`R.id.ue`, `R.id.uh`), a `MaterialToolbar` (`R.id.ut`) and a `FrameLayout` (`R.id.z_`). Before each lookup it sets `id`, so the eventual exception names the first view that is missing. The cause of the problem is simply the home-grown package. It mirrors AndroidX's `ViewBinding` and `ViewBindings`, and the duplication keeps these classes out of any API that takes the standard interface.

The narrowest fix is to swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and repoint each call at `ViewBindings.findChildViewById`. I could instead keep `bindings.LayoutBinding` and make it extend the AndroidX interface. That would leave the duplicate in place for no gain, so I'm not doing it. The nesting, the `id` tracking and the cast of `rootView` to `ConstraintLayout` all stay as they are.

The edge cases that matter are behavioural parity. `ViewBindings.findChildViewById` has to return null for a missing child, because the nested null checks rely on that. It probably matches our helper, but I should confirm. Whatever `LayoutBinding` required, presumably something like `getRoot()`, has to line up with `ViewBinding`'s signature. The same mechanical edit is needed in the sibling bindings (`ContentFrameBinding`, `CoordinatorFragmentBinding`, `MiniPlayerControlsBinding` and the rest). The build also needs the `androidx.viewbinding` dependency, and whether the `bindings` package can then be deleted still needs a look. A test should cover two cases: with all four views present, `bind` returns the toolbar; with a missing view, for example `R.id.uh`, the failure names that ID.